When a recording reaches the 300-second limit, the card screen does not actually finish it. The timer stops and the record button is disabled, but the recording keeps running. The button never returns to its idle look, and the play button never appears. The elapsed-time label is also updated from the timer thread. Separately, the favourite and unfavourite replies can crash the screen when they arrive after the user has left it. At the limit, the recording should end exactly as if the user had tapped stop. A late favourite reply should no longer crash.

There are two ways into `stopCounting`. One is `stopRecord` on the main thread. The other is the timer thread when the 300-second limit is hit. Either way, it cancels the timer, logs the duration and writes `(int) timeRecorded` straight into `tv_sendpostcard_timetext`. It then posts `MESSAGE_TYPE_STOP_RECORDING` to the handler, and the handler only calls `card_recordbutton.setEnable(false)`. At the limit, nothing stops the recorder. The button is left disabled in its recording state, with no playback offered. Setting the label text from the timer thread is also touching a view off the main thread.

I want to keep one stop path, not build a second one for the limit. The handler already runs on the main thread. So in the `MESSAGE_TYPE_STOP_RECORDING` case, if `isRecording` is still true, I call `card_recordbutton.onClick(null)`, which does exactly what a user's tap would do. After that I set the time text and then disable the button. The `setText` call moves out of `stopCounting` and into the handler, so every UI update happens on the main thread, whichever thread hit the limit. I could call the recorder's stop directly instead. But then the ring animation, the play button and whatever else the tap path updates would each need to be repeated by hand, and they could drift apart.

The tricky case is the normal user stop. There, `stopCounting` runs from `stopRecord`, and the handler would then see the message too. The `isRecording` guard is meant to keep that message from triggering a second stop. I still need to confirm that the tap path clears `isRecording` before the handler runs, so there is no loop or double stop. The `onClick(null)` call also depends on the button's click handler never using its view argument, which I should check.

For the favourite toggles, the network reply can arrive after the fragment is detached. At that point `getResources()` throws. I wrap only the drawable lookup and `setCompoundDrawables` in an `isAdded()` check. The `favored` flag is still updated either way. The counter text update stays outside the guard. It does not use resources, so it is not the crash being addressed here.

A test should start a recording and push `timeRecorded` up to just under the limit. It then waits for the label to read "300". It should confirm that the ring shrinks back to its idle size and that the play button becomes visible, which proves the recording was really stopped through the normal path. A separate check that a recording which fails to start neither crashes nor keeps the recorder is being added alongside. It does not depend on this file's stop logic, though.